ActionCallback, the callback behind the update check and the event sinks, is typed against project-local wrapper types: its own one-argument function interface, a no-result marker, a pair and map builder, a reply type and a parameter-check helper. These are not the types that Flutter's method channel and Kotlin code pass around. So the callback cannot be handed to Kotlin as a lambda, and its replies cannot go to a real Flutter result. This blocks wiring the new background-execution channel into MainActivity. The callback should work directly with the standard Kotlin and Flutter types, and every kind should behave exactly as it does now.

Today ActionCallback implements a local SingleArgFunction and chooses its behaviour by `kind`. Kind 0 casts its target to a ResultReply. It builds a map with MapFactory.mapOf from two ValuePair entries, "updateAvailable" and "availableVersionCode". It counts an update as available only when availability is exactly 2, and sends the version code only in that case, null otherwise. Kind 2 prints "(this Collection)" when the element is the CollectionBase itself. Kinds 3 and 4 check the event with Checks.checkParameter and post a DeliverTask or RelayTask to the sink's executor. Every side-effecting branch returns NoResult.INSTANCE.

The trouble is that none of these types match what the surrounding code now uses. MainActivity is about to register a background MethodChannel with a DispatchHandler. BackgroundRunRegistry is moving to the real MethodChannel, MethodChannel.Result and FlutterEngine. Kotlin callers expect a Function1 that returns Unit. A reply typed as ResultReply cannot receive the MethodChannel.Result that Flutter supplies. A callback that is not a Function1 cannot be passed where Kotlin expects a lambda.

I could keep the local types and write adapters that wrap the Flutter result and the Kotlin function. That adds a layer for nothing, and every new call site would need wrapping again. Instead I switch the types directly. Function1 replaces SingleArgFunction, Unit.INSTANCE replaces NoResult, kotlin.Pair with MapsKt.mapOf replaces ValuePair and MapFactory, MethodChannel.Result replaces ResultReply, kotlin.collections.AbstractCollection replaces CollectionBase, and Intrinsics.checkNotNullParameter replaces Checks.checkParameter. This matches what BackgroundRunRegistry is getting in the same step. The logic in each branch stays the same; only the types change.

Some edge cases need care. Kind 0 must still send a null "availableVersionCode" when the update is not available, and MapsKt.mapOf accepts null values, so that holds. Kind 2 compares by identity against the casted target, so the cast to AbstractCollection must match whatever collection actually builds this callback; I need to check those call sites. The null checks in kinds 3 and 4 now throw Kotlin's usual exception, which I expect to be close to the old behaviour but should confirm. Kind 1 and the completer-based kind 5 are not touched here beyond the shared return value. The code still reads MainActivity.NONE, so MainActivity needs a companion `const val NONE` that Java can read as a static field.

Other code has to change too. DispatchHandler's deliver calls `l.onResult(result)`, which must become `l.invoke(result)` now that the class is a Function1. DispatchHandler also aliases the Flutter MethodCall, MethodCallHandler and Result types in place of the old messaging ones. It reads the activity lifecycle through `lifecycle.currentState`, and it copies channel arguments with `toMap()`. Tests should pin down the kind 0 map: true with the version code only when availability is 2, and false with null for any other value. They should also check that kind 2 prints the placeholder only for the same instance, and that kinds 3 and 4 post to the sink's executor instead of running on the caller's thread.